The class that runs the Alipay payment off the main thread calls helpers with unclear short names, such as i.a.y.a, i.k_2.a and Intrinsics.c. It also reads the registrar, the message code and the handler from PayPlugin as plain static getters. It should call the Kotlin runtime and PayPlugin by their real public names, so the plugin code builds against them and a reader can tell what each call does. The payment flow and the reply to Dart must behave exactly as today.

Right now run() gets the registrar from PayPlugin and throws through Intrinsics.c("registrar") when it is null. Otherwise it calls PayTask.payV2 on the activity, which blocks, and logs the result. It then builds a map with y.a(k_2.a("cb", result), k_2.a("payResult", payV2)) and posts a Message to the plugin's Handler, with what set to the pay code and obj set to that map. If the handler is missing, it throws through Intrinsics.c("plugin"). The short names hide their meaning and probably don't match the public API of the Kotlin runtime we link. PayPlugin's accessors most likely live on its companion object, so Java has to reach them through PayPlugin.Companion. The handler accessor there is probably getInstance rather than getPlugin, and I still need to check that against PayPlugin itself.

I'll map each call to its runtime name: MapsKt.mapOf, TuplesKt.to and Intrinsics.throwUninitializedPropertyAccessException. I could build a HashMap by hand instead. I won't, because the sibling share and addMusic senders are moving to the same mapOf/TuplesKt form, and keeping one style across the plugin matters more. The keys "cb" and "payResult", the message code and the "registrar" and "plugin" names in the throws must stay as they are, because the handler side probably reads those keys. A test should check three things. With a stub handler, the message's what equals the companion's pay code. Its obj map holds the same Result instance under "cb". And a null handler or registrar still ends in a throw carrying the right property name.